In the orders list, each order card's inner list of items gets a new touch handler every time the card is bound to data. Scrolling makes cards get recycled and rebound, so the handlers pile up. A single tap on empty space can then fire the order-open action several times, and the stale handlers hold old order data. Each card should carry exactly one active handler, tied to the order it currently shows.

Right now the bind method calls addOnItemTouchListener on holder.listOrderItems with a fresh anonymous RecyclerView.OnItemTouchListener every time it runs. RecyclerView keeps all registered item touch listeners, and view holders are reused, so a holder that has been bound N times has N listeners. The tap-on-empty-space logic in onInterceptTouchEvent is there to open the order. It probably runs in several of those listeners and calls onOrderListener.onOrderClick more than once, each with the entity captured at its own bind. The root click listener doesn't have this problem, because setOnClickListener replaces the previous one. addOnItemTouchListener only adds, and nothing removes the old ones.

The fix is to keep a reference to the current listener on the view holder, as a nullable itemTouchListener property. On each bind I remove the old listener if there is one, build the new one, store it and register it. I could instead create one listener per holder and have it read the current order from the holder, but that means rewriting the intercept logic around mutable state. Remove-then-add keeps the closure over entity exactly as it is. On the first bind the property is null, so there is nothing to remove. A test should bind the same holder twice to different orders, then simulate an up event on empty space. It should check that onOrderClick fires exactly once and with the second order.